Callers of the recycler scroll utility want short, consistently named ways to scroll a RecyclerView to a position. This covers plain, optionally smooth, and smooth scrolling, bringing an item into view once layout is ready, and checking whether an item is visible. Today they must go through the longer, inconsistently named helpers.

RecyclerScrollUnit already has static helpers: scrollToPosition, scrollToPositionOption (which takes a smooth flag), scrollToPositionWhenReady and isPositionVisible. Call sites, probably including adapters elsewhere in the project, expect a shorter vocabulary: scrollTo with and without the smooth flag, smoothScrollToPosition, scrollToCenter and isItemVisible. I add these as thin static delegates at the end of the class. I don't rename the existing methods, because current callers may depend on them. The inner abstract performScroll strategy stays as it is.

One naming risk is scrollToCenter. It maps to scrollToPositionWhenReady, so it only brings the item into view once the list is laid out. It does not promise centering, and I say so in its doc comment. I still need to check which method each scrollTo overload resolves to. A test should confirm that each new method behaves exactly like the helper it wraps. That includes the smooth flag being passed through unchanged, and scrollToCenter waiting for layout before it scrolls.